The favourites list can crash or show wrong rows while favourites sync on a background thread. The adapter reports the live visible count, so a layout pass between the sync and its notify sees a count the list was never told about. The list should stay consistent until it is notified.

Right now getCount in FavoriteAdapter reads dataSource.getVisibleCount() directly on every call, and it returns 0 when the data source is null. The FavoriteList is updated on a worker thread. If the ListView lays out after the list has grown but before notifyDataSetChanged runs, its item count no longer matches the count it last saw. Android's ListView treats that as an error, or the view shows stale rows. I want the adapter to report a count that changes only when the adapter is notified. So I cache the count in a field. I set it in the constructor and refresh it in an overridden notifyDataSetChanged before calling super. I keep the null check there, so a null list still shows as empty. Copying the whole list into a snapshot would be heavier, and getItem and getView probably still read the live list. Only the count has to agree with the last notify.

This only works if every caller notifies after a change. FavoriteListAdapter needs the same treatment. Callers that skipped the notify need a look. LoadMoreCollectsTask notified only when addedCount > 0, so it should notify after any successful sync. The refresh task's "no new data" path should also notify the channel adapter. A test should add a favourite and pull to refresh. It should force a layout once the manager's visible count has grown but before the notify. Then it should check that the toast and the final row count come out right with no crash.